The app-start driver that steps through the app under Robolectric misbehaves in several places. When the activity stack is empty, the frame-drawing step still asks for the top activity's windows and fails. The window list takes in every non-base window known to the window manager, including dialogs and popups that belong to other activities. The "more below" hint is reported for plain views that are not containers. The back key reaches a window that may already be stale by the time the up event is sent. The driver should draw, describe and press back only against the current top activity and its own windows.

Right now each tick idles the main looper, calls follow(), and then draws every view from windows(). windows() begins with top(), which peeks the stack. Once the last activity finishes, the stack is empty, the peek returns null so top() fails, and the try block passes the error to report(). So a normal finish is logged as a failure. The simple fix is to skip the draw when the stack is empty. An empty stack means no screen, so there is nothing to draw.

windows() currently takes the top decor view and then adds every view in WindowManagerGlobal whose type is not TYPE_BASE_APPLICATION. Robolectric probably keeps windows from activities lower in the stack, and maybe from ones that have finished, so dialogs that belong to them can show up above the current screen. Filtering by type alone can't separate them. What tells them apart is ownership. A dialog's LayoutParams.token is the activity's window token, and a popup's token is the token of the window it is anchored in. I'll start a set with the top window's attributes token and the decor view's window token. I'll keep a window when its lp.token is in that set, then add that window's own token so that popups anchored on our dialogs are picked up too. This depends on WindowManagerGlobal returning parents before children. That is probably true because they are added in that order, but I should check it. I'll use Arrays.asList rather than List.of because either token may be null before attach, and List.of rejects nulls. A null token in the set also means a window with a null lp.token would match. That is something to keep in mind, not something to rely on.

more() calls canScrollVertically and canScrollHorizontally on any view. A plain View, and especially a TextView with long text, can say it scrolls. That makes leaf widgets get tagged "more below" when only lists and scroll containers should be. I'll return null for any view that is not a ViewGroup.

back() currently picks the topmost window once and sends both the down and up events to it. If the down event causes a change, such as a dialog dismissing or a callback posted to the looper, then the up event goes to a view that is no longer on top. It also never lets posted work run between the two. I'll look up the top window again for each action and idle the main looper after each event. That way the up event goes wherever the down event left focus, the way it would on a device.

Tests should cover these cases. Finishing the last activity should produce no reported error during the tick. A dialog on an activity underneath should not appear in windows() for the activity above it. A popup anchored in a top dialog should still appear. A long TextView should not be tagged "more below". A back press that dismisses a dialog should leave the activity in place rather than also finishing it.